The search-results topic list is written against cryptic one- and two-letter calls for its HTML parsing: f, k, b, E, H, y and e. Nobody can read or review its scraping logic. It also still uses the old names for the list base class's click, item-lookup and end-of-paging hooks, and the old names for the page-loading and string helpers. The rest of the topic views now use the renamed ones.

The search list should compile against the current base class and helpers and read plainly. It must behave exactly as before for paging, item parsing and opening a tapped result.

Right now loadPage asks for the search URL with "&page=" set to page + 1, because page is 0-based. It builds the document through HtmlParser(requestUrl, true). It collects every li that has an h5.word-ellipsis and turns each one into an Item through parseItem. Then it looks for the first "下一页" link. If that link is missing, or y("no") holds for it, paging stops with setNoMore. parseItem takes the first a for url and title and the text of the first p as the summary. For info it takes the inner markup of div.other-info, cuts out the part between "</span>" and "<span>", and swallows any failure. A tap fetches the item with getTopic and opens TBSTopicContentActivity with the title, and puts the url in the bundle under R.string.url.

The problem is mostly the names. The list base class now exposes onItemClick, getItem and setNoMorePages, and HtmlParser exposes parse. The other topic views are written that way, including the new plain and video lists and the TBS topic list. So this file has to move with them, or its @Override no longer matches anything. I could keep the old hook names alive as aliases in the base class. That would leave two spellings of the same API, though, and the single-letter jsoup calls would still be unreadable. I'd rather map each call to the jsoup name it clearly corresponds to: f to select, k to first, b to get, E to text, H to attr, y to hasClass, and e to html. StringUtil.cut becomes substringBetween.

The behaviour has to stay identical, so the edge cases matter. first() returns null on an empty selection, so the null check on the next link still ends paging. get(0) still throws when there is no p, and the doc comment says that failure propagates out of loadPage on purpose. substringBetween needs a look to confirm it takes the same arguments as cut. A mismatch would only blank out info, because that block catches everything, so the damage would be silent. I should also check that the second HtmlParser argument still means the same thing under parse.

A test should pin down a few things. Page 0 has to request "&page=1". A missing next link, or one with class "no", has to end paging. url, title and summary have to come from the first a and the first p. info has to stay unset when div.other-info is absent. A tap has to open the content activity with the item's url in the bundle.